The memory gauge collector refers to its reading builder and the byte-count helper by names that don't match the real types. The builder is typed as a standalone class, and the helper is imported from a class that doesn't hold it. Point these at the actual Firebase Performance proto types and the Kotlin-file helper so the collector compiles against the real libraries, consistent with the CPU collector and transport code.

Today MemoryGaugeCollector imports `metrics.MemoryMetricBuilder` and types the result of `AndroidMemoryReading.newBuilder()` as that. It also calls `toByteCount` through `app.shared.ClassRegistry`. Yet `AndroidMemoryReading` has no matching import among the lines here. The real builder is the nested `AndroidMemoryReading.Builder` from `com.google.firebase.perf.v1`. Since `toByteCount` is probably a top-level Kotlin function, Java has to reach it through the generated `ClassRegistryKt` facade. So the fix is to import `com.google.firebase.perf.v1.AndroidMemoryReading`, declare `mb` as `AndroidMemoryReading.Builder`, and call `ClassRegistryKt.toByteCount`.

I'm not adding an alias or wrapper, because the neighbouring code makes the same move. CpuGaugeCollector switches to `CpuMetricReading.Builder`, DeferredTask to `PerfMetric.Builder`, `ApplicationProcessState` and `TransportManager.syncLog`, and a Kotlin file aliases the v1 types. The heap arithmetic, the clientTimeUs computation and the `toByteCount(5, bytesUsed)` argument stay as they are. Any other references to `MemoryMetricBuilder` or `ClassRegistry.toByteCount` still need a look. A test should check that a reading built from 64 MiB total and 24 MiB free reports 40 MiB of heap in use, converted through `toByteCount` with unit 5 and then decoded, with the expected client time.